In the feed list, voice messages show their play or stop state on the wrong rows. The list reuses row views while scrolling. If a clip starts and the row is reused for another message, that message's speaker icon starts or stops animating as playback changes. Meanwhile the row that now shows the playing message never gets its stop event, so it can stay stuck animating. The speaker animation should always follow the message that is actually playing, however the list has been scrolled during playback.

Today, when the user taps a voice message, `setFeedMsgData` gets the `AudioActionTx` instance and sets `pvt.al` to an anonymous `OnAudioChangeListener`. That listener captures `vt`, this view's holder. On event 101 it posts a runnable through `handler` that switches `vt.dynamic_voice_image` to the animation drawable and starts it. On events 100, 107 and 102 it posts a reset to `dynamic_voice_speaker_0`. On rebind, the code checks `pvt.tag==item` and `state==2` and restarts the animation, so a redrawn row keeps showing playback.

The trouble is that the listener is tied to the view and not to the message. `FeedMsgItem` is a recycled row, so after scrolling, the same `vt` may hold a different `FeedMessageItem`. Events from the still-running clip then change the icon of whatever message the view shows now. There is a second failure. When the playing message is bound to some other row view, that view only gets the state-2 animation restart. `pvt.al` still points at the old view's listener, so the stop events never reach the row that actually shows the message, and its animation never resets.

I plan to fix both sides. First, the view records which item it was last bound to, in a `boundItem` field set at the top of `setFeedMsgData`. Each posted runnable compares `boundItem` to the item the listener was made for and returns early if they differ. I do the check inside the runnable, not in `eventChanges`, because the row can be rebound between the post and the run. Second, when a row is bound to the item that `pvt.tag` names, it takes over `pvt.al` with a fresh listener for that item. The next stop or start event then lands on the row that currently shows the message. To avoid writing the listener body twice, I move it into a private factory method that takes the item. The tap path and the rebind path both call it.

I considered clearing `pvt.al` when a view is rebound away from the playing item. But nothing tells the view reliably when that happens, other than the next bind. The identity guard covers the same case with less state. I use reference equality to match the existing `pvt.tag==item` test. If the adapter hands out new `FeedMessageItem` objects for the same message on refresh, neither check will match; I need to look at that.

Some edge cases. A row can be rebound to the same item, and then the guard passes as it should. If two rows hold the same item at once, whichever bound last owns `pvt.al`, and that seems acceptable. The event-101 branch still guards only its own post, and the stop check still runs for every event, as before. If a view is rebound to another item while playback runs, its icon is not reset by a later stop event. I think the bind path probably sets the static image for non-playing rows, but I should confirm that. Nothing else in the file needs to change; the tap path just calls the factory now.

A test should start playback on one row, then scroll until that view is reused for another voice message. It should check that the new message's icon stays static through the start and stop events. Then it scrolls the playing message back into some row and checks that the row animates while the state is 2. Finally it checks that the row returns to the static speaker when playback ends with 100, 102 or 107.